NotificationSettingsConverter is out of step with the renamed profile-field API. It still overrides the old load hook and uses the old ProfileBase read, persist and validate calls. It needs to use the current names like the other converters, so the project builds and reads consistently. Storage behaviour must not change: the toString/parse round trip stays the same, and a missing key still goes straight to parse.

Today the converter overrides loadValue. It reads the stored string with profile.getString on getSourceKey() and passes it to NotificationSettings.parse. persist and validate both serialise with toString and hand the result to persistValue and validateValue. The ProfileField hook is becoming load, and the ProfileBase calls become getRawString, set and put. OnlineStatus, UserProfile2, UserProfile3, Map, List, Integer, ProfileAddress and LessonProgress converters move the same way. So this one must switch too, or its override and calls stop matching. I am keeping it a mechanical rename and not reworking the logic. I also need to update the Javadoc, which names loadValue.

The edge case is a missing key. The comment says there is no default fallback, so whatever getRawString returns for an absent key goes straight to parse. I still need to check that it returns the same thing getString did; it is probably null. I should also search for any remaining loadValue, persistValue or validateValue callers in files I haven't touched. A test should pin three things. A settings value written by persist reads back equal through load. A missing key reaches parse unchanged. validate writes the toString output under the source key.